The composable lambdas across the card preview and stats UI type their composer parameter as the unclear `H.p_2` rather than Compose's own `Composer`. That hides what the parameter is, and it blocks interop with standard Compose APIs. Every such signature should use the real Compose type.

TestButtonContent implements Function3<H_2, p_2, Int, Unit>, and its invoke takes `composer: p_2`. The name p_2 says nothing. The body only calls things such as composer.x(), which reads like a skip check, and p_2 probably stands for the runtime composer. Many sibling lambdas have the same shape: SummaryCard, PriceLabel, DetailLambda, ItemLambda, ActionsLambda, DueDateLabel and others. So one consistent switch to androidx.compose.runtime.Composer is needed. Patching a single class would leave the generic Function types mismatched wherever these lambdas are passed to one another.

In this file I swap the import of H.p_2 for Composer and update both the Function3 type argument and the parameter type. The wildcard import of H.* stays, because other H members are still used. I still need to check that the methods the body calls, such as x(), resolve on Composer, or are mapped to it. If they don't, the body needs adjusting. A compile of the whole module is the real check, along with confirming that the 0x51 skip behaviour is unchanged.